When storage permission is permanently denied, the app builds its "open settings" prompt through a hand-rolled dialog builder whose parameter fields are set directly. That makes the prompt fragile and hard to maintain. The prompt should be a standard AndroidX AlertDialog that keeps the same title, message, Settings and Cancel buttons and the same behaviour.

In PermissionCallback, the permanently-denied branch creates a DialogBuilder and casts its params to DialogParams. It then resolves each string through params.context.getText and sets title, message, positiveText, positiveListener and negativeText by hand before calling create().show(). This depends on the internal layout of those helper classes, and it is unclear what they provide beyond a plain alert dialog. I plan to use androidx.appcompat.app.AlertDialog.Builder on mainActivity and pass the resource IDs straight to setTitle, setMessage, setPositiveButton and setNegativeButton. The builder resolves the IDs itself, so the getText calls are no longer needed.

DialogClickHandler(mainActivity, 2) stays as the positive listener. It has to implement DialogInterface.OnClickListener, and I still need to check that. The old code left the negative button with no listener, so I pass null to keep Cancel as a plain dismiss. The appcompat dependency probably needs checking, and other users of DialogBuilder and DialogParams may be migrated as well. A test should confirm that the dialog shows the storage title and settings message, that Settings reaches the handler, and that Cancel only dismisses.